The address response parser in app.response is still called AddressListParser2. The numbered suffix says nothing about what the class is for. CheckstandActivity uses it to fetch the default receiving address, and its test uses it too. It should have a name that says its job, so readers of the checkout code understand it at a glance.

Today AddressListParser2 extends BaseResponseHandler and reports parsed results through an AddressListCallback. CheckstandActivity keeps one in the paymentPresenter field and creates it in initData. The comment next to that call says it fetches the default receiving address. The trailing "2" is unclear and hides that role. The test CheckstandActivityTest builds one directly, feeds it a JSON body with one address flagged addtop "1" and another flagged "0", and checks the count. So I am renaming the class to DefaultAddressParser. This is a pure rename: no behaviour, fields or callback interface change.

Beyond the class file itself, the import, field type and constructor call in CheckstandActivity need updating, as do the import and local variable in the test. Other code may still import the old name, and that needs a project-wide search before I finish. The existing test still covers the behaviour: every address is counted wherever the default flag sits. It only needs the new type, not new assertions.